The email handling in the contact details screen catches its "no app available" exception by writing out the full package name inline. The rest of the file refers to Android classes through imports. This should be tidied for consistency and readability, with no change to behaviour.

In ContactInfoActivity, the email helper builds an intent with a mailto: URI and calls activity.startActivity inside a try block. When no app can handle the intent, the catch names android.content.ActivityNotFoundException by its fully qualified name and shows a short toast reading "No app can open" followed by the address. Everything else in the import block, such as AlertDialog and the app's own R and MyApplication, comes in through an import. The inline package path is the odd one out and makes the catch clause noisy.

I can import ActivityNotFoundException and use the simple name in the catch. The caught type stays the same and the toast text stays the same, so the user sees no difference. I should check that no other class called ActivityNotFoundException is already imported, which would clash. No new test is needed, but the file must still compile.